The hint-gesture methods on the game world have names that don't match what they do. moveTo performs a tap, and attachTo does an entity-to-entity gesture. Anyone reading a stage reads the wrong intent. The methods should be named after the touch gestures they perform, and every scene should call them by those names.

In this review world, the demo hand in the runnable calls world3.moveTo on the from and to positions. On GameWorld, moveTo(Vector2) only delegates to touchController.tapAt, so the name reads like a cursor move when it is really a tap. The same mismatch runs through the other helpers: moveBy and moveAt drag, setTarget presses, nudgeTo releases, and moveBetween does a timed swipe. moveItem0 to moveItem2 call attachTo on a slot and a target. In other scenes the equivalent calls become swipeEntities, so this is probably a swipe from one entity to the other, though that method's body still needs a look. I'm renaming the GameWorld methods after the touchController calls they wrap rather than documenting the old names, because comments would keep drifting.

Here that means tapAt for the two hand taps and swipeEntities for the three moveItem methods. Arguments and order stay the same, and so does the index pairing of targetSlots and targets. Since the tap positions are still posted to the worker, timing doesn't change either. Every caller across the scene worlds needs the same rename, and a full compile will catch any that are missed. Overloads are a risk. For example, dragTo(float, float) and dragTo(Vector2) must still resolve to the right touchController call. A test should check that each renamed method delegates to the matching touchController gesture.